Two display bugs in the live preview list rows. First, the role badge on the host's avatar never shows the user's role image, even when one is set; it always shows the level picture. Second, the "today / tomorrow" start-time label can be wrong near midnight for users in zones like UTC+8, and disagree with the local-date check. Both labels should reflect what the user actually expects.

In the holder's bind code, `setUserRole` gets a ternary on `model.user.roleImg == null`, but both arms yield `levelPicURL`, so `roleImg` is effectively ignored. The intent is clearly to prefer `roleImg` and fall back to `levelPicURL` when it's null, so I'll make the non-null arm return `roleImg`. I'm not adding an empty-string check, since the existing condition only tests null and I don't want to guess at the data's shape.

In `changeTimes`, the else branch computes `d2` by dividing raw epoch millis by `nd` (a day) and subtracting. That counts UTC day boundaries, so for a local zone ahead of UTC, a start time just after local midnight can land on the same UTC day as now and read as "今天" when it's really tomorrow locally. Rather than rewriting this with Calendar field comparisons, the smallest fix is to add `c.getTimeZone().getOffset(...)` to each timestamp before dividing, evaluating the offset at each instant so a DST change between now and the start time is handled. A test should pin the label for times on both sides of local midnight in a non-UTC default zone, plus a role-image case with and without `roleImg`.